In the binary passive-aggressive trainer, the variable that tracks the best result on the dev set is named as if it held a minimum SVM objective. It actually holds the highest dev accuracy seen so far. A comment has to explain the mismatch. The names should say what the values are, so the selection logic reads correctly without that caveat.

Right now the training loop calls evaluate on the averaged weights after each iteration and stores the result in dObj. It compares that against dMinSVMObj with a strict greater-than. When the result is higher, it saves the model, records the value, and sets iBestIt. The best value is then printed and returned in the Pair. So the logic keeps a maximum accuracy, but the "Min" and "SVMObj" naming suggests a minimized objective, and only the comment stops a reader from thinking the comparison is backwards. I'll rename dMinSVMObj to dMaxAccuracy and dObj to dAccuracy, and cut the comment down to a short note that a strictly higher accuracy is needed to save again. I won't flip the comparison or add objective tracking, because the code's behavior is already what's wanted.

Behavior stays identical: the starting value of 0.0, the strict comparison (ties don't re-save), the iteration of -1 when nothing beats 0.0, the printed message and the returned pair are all unchanged. The names are local to the method, so nothing else needs updating. Existing tests covering best-iteration selection should pass as they are.